The background store page stops its pull-to-refresh spinner by calling an opaque `h()` on the refresh layout. This happens in three places: the offline path, the request failure callback, and after the library grid loads. Nobody reading it can tell that this is the "is it refreshing?" check. The code should read clearly, using the refresh layout's readable refreshing-state query, so the screen stays maintainable alongside the sibling store pages.

In `BackgroundStoreFragment`, each place that ends a refresh first asks `binding.refreshLayout.h()` and, if it is true, calls `setRefreshing(false)`. There are three such places: the early-return branch when no request is sent, `onFailure` after hiding `loadingBar` and showing `headerLayout`, and the success path after the `GridLayoutManager` and adapter are set on `listView`. `h()` is the refreshing-state query, but the name says nothing. I want `isRefreshing()` instead, which is what `SwipeRefreshLayout` exposes. That keeps the guard-then-clear shape exactly as it is, so there is no change in behaviour, only in readability.

I'm not removing the guard, and I'm not calling `setRefreshing(false)` unconditionally. Keeping the check matches how `BackgroundListFragment` and the new sticker fragments handle it, and it keeps this change a pure rename. The same `h()` call is in `BackgroundListFragment`, which gets the same treatment. Other unclear names such as `SearchView.m_2`, `a` and `b` are being renamed in their own files. I'll probably search the project for any remaining `refreshLayout.h()` calls. A test should confirm that after a load, a failure and the offline path, the spinner ends up not refreshing.